The ad code writes its log lines through a class called i, with methods a and c. Nobody reading AdView or AdViewBase can tell that these calls log info and errors. The logging helper and its call sites should carry names that say what they do.

The helper class i wraps android.util.Log under the tag "assxqx4": a sends a line to Log.i and c sends one to Log.e. In AdView, resizeBanner logs the banner type and size through i.a, and report sends the error text through i.c when the event is EVENT_BANNER_ERROR. AdViewBase uses the same calls for rejected or accepted animation, placement and banner types. The comments there also refer to i.c and i.a, so readers keep translating in their heads. I could add comments at each call, but that leaves the one-letter names in place. It is better to rename the class to AdLog, with info and error methods.

This is a pure rename. The tag, the log levels and the message strings stay as they are, and the encoded strings built through decode are left alone. In AdViewBase the comments that mention i.c and i.a need updating, along with the class's own javadoc. I should also check the rest of the package for other callers of i, since any left over would stop compiling. A test could confirm that an error event still logs at error level under the same tag, and that the listener callbacks still fire as before.